The dispatcher still uses the old advanced-setup API: case 4 turns on a single generic "advanced" option and checks its switch. It also still points at the old readiness view model. The advanced setup screen now offers antenna choices, and readiness lives in a renamed status view model. Case 4 should select the satellite antenna and check that switch. Case 6 should update the status view model's ready flag.

In `ConsumerDispatcher`, case 4 casts `target` to `AdvancedSetupFragment`. It calls `setAdvancedEnabled(true)` and sets `binding!!.advancedSwitch.isChecked`. Case 6 casts to `SpiderReadyViewModel` and sets `isReady` to true. The fragment now exposes per-antenna selection instead of one advanced toggle. The readiness model is now `StatusViewModel` in the same spider connection module. So these references break, or at least drive the wrong UI. `ResultDispatcher` handles the same fragment in its case 13, and there it maps to `selectCellularAntenna` and `cellularSwitch`. That makes it likely case 4 here maps to the satellite pair. I'll switch it to `selectSatelliteAntenna(true)` and `binding!!.satelliteSwitch`. I'll also update the import and the cast for case 6.

I'm keeping each handler a direct rename and not reworking its control flow. The call order stays the same, and so does the switch update through `binding!!`, with its nearby comment about null binding. The other cases are left alone. I still need to check that `StatusViewModel.isReady` has the same LiveData type, so `setValue(true)` still compiles. I also need to check that the fragment's binding really has `satelliteSwitch`. A test should dispatch type 4 to an `AdvancedSetupFragment` with a live binding and assert that the satellite antenna is selected and `satelliteSwitch` is checked. A second test should dispatch type 6 and assert that `StatusViewModel.isReady` becomes true.